The video-save callback in our media-saving utilities is hard to read and maintain. It calls the utility library and the popup objects through short names whose meaning is unclear: hopping to the UI thread, deleting the temporary download, showing, dismissing and retitling the loading popup. Anyone working on the save flow has to guess what each call does. The image-save callback, the media saver and several activities have the same problem. I want this class to use the library's descriptive public names, in line with those sibling files. The save behaviour and dialogs should stay exactly as they are.

At present, VideoSaveCallback does its work through calls I cannot read at a glance. onProgress and onError pass lambdas to u_2.c. After a successful MediaStore copy, the downloaded original goes to h_2.i. The shared loading popup from MediaSaver is shown with M(), closed with s() and retitled with Z(). From context, u_2.c must post work to the main thread, because both lambdas touch popups. h_2.i is guarded by the comment about keeping the file when the copy fails, so it must delete the file. M(), s() and Z() line up with show, dismiss and set-title on the XPopup builders and on LoadingPopupView.

The problem is not a runtime fault. These names hide intent, which makes the save flow risky to change. The fix is to call the same operations by their readable names: ThreadUtils.runOnUiThread, FileUtils.delete, show(), dismiss() and setTitle(). I considered wrapping the opaque calls in small local helpers with good names. That would leave two vocabularies in the codebase, though. The sibling ImageSaveCallback, MediaSaver and RGPhotoDynamicPlaceActivity are moving to the library's own names, so this class should match them. I still need to confirm that each readable method does the same thing as the call it replaces. runOnUiThread in particular should run inline when already on the main thread and post otherwise, as I expect u_2.c did.

Behaviour has to stay identical:
- The original is deleted only when the copy returns true, so a failed copy still keeps the file.
- The popup null check stays in place. On the first progress event a new loading popup is created with the "正在保存视频..." title and stored through setLoadingPopup. Later events only reset that title.
- onVideoSaveFinished still dismisses any existing popup first. It then compares success with list.size(): on equality it shows the success NormalDialog and calls listener.onSuccess. Otherwise it shows the confirm dialog with the contact-service and cancel actions and calls listener.onError with "部分保存失败".
- The layout id 2131558690 and the false flag passed to asConfirmWithLayout stay as they are.

This class cannot stand alone. The imports change, and the other files that share these helpers need the same renaming at the same time. Otherwise the project mixes both styles or fails to compile where one side is updated and the other is not. The MediaSaver permission code and the activity's click listener and Gson setup are part of that same sweep.

A test should cover the whole save flow:
- A full success shows the success dialog and reports the count.
- A partial success shows the contact-service prompt and reports "部分保存失败".
- The loading popup is created once, retitled on later progress events, and dismissed before the result dialog appears.
- The downloaded file is removed only after a successful copy and stays after a failed one.
- The popup work runs on the main thread even when the callbacks fire from a download thread.